When the schedule member list is refreshed, the adapter keeps the viewer's earlier member and refused status even after the viewer no longer appears in the new list. This stale state can drive the wrong UI for the current user. Each refresh should compute membership and refusal from the new list only.

Right now setDataList clears mList, copies in the new members, and loops over them. When a ScheduleUser's contactId equals mCurrentContactId, it sets mIsMember and mIsRefused. Nothing ever resets those flags, so they only reflect the new data if the viewer appears in it. If the viewer was in a previous list and is absent from the new one, both flags keep their old values. The fix is to set both to false before the loop, so the loop alone decides them. I'm not rebuilding the loop to stop at the first match. Duplicate rows for the viewer still resolve with the last match winning, and I'll update the comment to say so.

A test should cover several cases. Loading a list with the viewer marked refused, then a list without the viewer, should leave both flags false. A list with the viewer present should still set mIsMember. Passing an empty list should leave both flags false.